Our fragments build their view-model holders through an in-house helper, `viewmodel.ViewModelHelper.createViewModelLazy`, and type the fields as `androidx.lifecycle.ViewModelLazy`. That ties every screen to our own wrapper instead of the standard AndroidX fragment API. Fragments such as the sign-in verification screen should get their lazily created view models the standard way, and keep the same class, producers and extras as before.

Right now SignVerifyMethodFragment builds its TimerViewModel in the constructor through `ViewModelHelper.createViewModelLazy`. It passes the fragment, the Kotlin class, two `ViewModelFactoryLambda` producers (23 and 24) and a `ViewModelExtrasSupplier` (index 26), and it stores the result in a field typed `ViewModelLazy`. AndroidX fragment already has `FragmentViewModelLazyKt.createViewModelLazy`, which takes the same shape of arguments. So I can switch the call over and keep every argument exactly as it is. The standard function hands back a `kotlin.Lazy` and not the concrete `ViewModelLazy`, so I widen the field to `Lazy`. This fits the pattern the base ViewModelFragment and the other fragments are moving to. I don't wrap the standard lazy inside our helper, because that just keeps the dependency I'm trying to drop.

Anything that reads `viewModel` should only need `getValue()`, which `Lazy` also has. I still need to check for any caller that relied on a member that only exists on `ViewModelLazy`. I should also see whether the `androidx.lifecycle.e0_2` import still serves a purpose. The main thing a test should pin down is that the fragment still resolves the same TimerViewModel instance through the same store and extras, and that nothing is created until first access.